The WebSocket wrapper no longer compiles after moving to the newer OkHttp (the 4.x Kotlin API). It still calls `response.body()` and `request().url().host()` as methods. It needs to build against the new version and behave the same as before, including the open message and the reconnect close reason.

In `onOpen` the code reads the handshake response body with `response.body()?.byteString().toString()`. In the reconnect path it gets the old host with `request()?.url()?.host()` so the close reason can name it. In OkHttp 4 these accessors are Kotlin properties, so the old method-call forms fail to compile in Kotlin. The fix is to switch to `response.body`, `url` and `host` and keep the null-safe chaining exactly as it is. A missing body then still turns into the text "null", as the comment says, so `onOpen` callbacks never get null. The close code 4999 and the reason format stay the same.

The same edit is needed in the other copy of `CyWebSocket`. I should also check the rest of the project for other accessor calls of the old style, probably on `Request`, `Response` and `HttpUrl`. A test should confirm that `onOpen` passes "null" when there is no body, and that the reconnect close reason names the previous host.